The nested types of the `UiError` sealed class have short, generic names that read poorly at call sites. `UiError.Snackbar` shares a simple name with Material's `Snackbar`, so files that use both need qualified names or aliases. The others (`Default`, `Countdown`, `CustomDialog`, `BottomBarErrorWarning`, `LocationSettingsInadequate`) follow no common pattern. I want every subtype named for its role, ending in `Error` or `ErrorAction`, so callers can tell an error model from the widget that shows it. Callers will use `SnackbarError`, `BottomBarError`, `CustomDialogError`, `LocationSettingsError`, `ErrorAction.DefaultErrorAction` and `ErrorAction.CountdownErrorAction`.

Today `UiError` has the subtypes `Snackbar`, `BottomBarErrorWarning`, `CustomDialog<T>` and `LocationSettingsInadequate`, plus a nested `ErrorAction` sealed class with `Default` and `Countdown`. `Snackbar` holds an optional `ErrorAction.Default`. `BottomBarErrorWarning` has an internal constructor and takes any `ErrorAction`. The underlying problem is the name `Snackbar`. Once a file imports `UiError.Snackbar`, it collides with `com.google.android.material.snackbar.Snackbar`. The matching `ErrorDisplay` types are being renamed at the same time to `SnackbarDisplay`, `BottomBarDisplay` and `DialogDisplay`. That gives a consistent pattern: an `Error` suffix for what went wrong and a `Display` suffix for what shows it.

I am changing only the names. Fields, defaults, constructor visibility and the `CustomDialogError` type bounds stay exactly as they are. A typealias for each old name would keep old call sites compiling. I am not adding them, because keeping the old names around would bring back the ambiguity I am trying to remove.

Every `when` over `UiError` or `ErrorAction`, and every construction site, probably in the bottom-bar and snackbar presenters, has to move to the new names. Exhaustive `when` checks will catch any branches I miss. Java callers and anything that relies on `toString` output will also see the new class names. Some KDoc still mentions `Default` and `BottomBarErrorWarning`, so those comments need updating too. Tests should cover:
- building each renamed subtype with its default values;
- `SnackbarError.action` accepting only `DefaultErrorAction`;
- an exhaustive `when` over `UiError` that compiles with the new names.